The audio cache updater turns away start requests that lack the expected set-downloaded action, or whose filename, key or path extra is empty, and finishes them with "ERROR". Requests should instead be read and handled with whatever extras they carry.

Right now `onStartCommand` creates an `Update`, records its `startId` and adds it to `updates`. It then applies two gates. The first rejects a null intent, or one whose action is not `com.zallerel.gheayoubi.AudioCacheUpdater.action.SET_DOWNLOADED`. The second rejects the request when the filename, key or path extra is null or has zero length. Either gate calls `finish(update, "ERROR")` and returns `START_NOT_STICKY`, so a sender that leaves out the action never gets its update processed. I am taking both gates out. The extras, including the autoplay flag and the `PendingIntent`, will then be read straight away, and the filename passed to `AudioCacheService.getCache(update.filename)` on the main thread. The related cache-map code is being pared back in the same spirit.

There are edge cases I cannot ignore. A null intent would now fail at the first `getStringExtra` call. A missing filename would reach `getCache` as null, and an empty key or path would flow into the later steps. I still need to check how `getCache` and the rest of the update path behave with those values, and whether the system can restart this service with a null intent. A test should pin down that an intent with valid extras but no action is processed rather than finished with "ERROR". It should also record what happens when an extra is missing.